Right now, every time the factory builds an AppConfigRepoOnAndroid, five of its collaborators reach it wrapped as memoizing lazies. These are TrainingRepository, FirebaseSessionManager, QuariTraRepository, ActAsHelperConfigStore and OutstationOrderConfigStore. The repository therefore holds the first instance it asks for and reuses it for good. We want it to get a plain provider for each of these five, so that each lookup goes back to the dependency graph and respects that binding's own scoping. The factory has to match the repository's new constructor signature, otherwise the build breaks.

At present, get() in OrderFlowFactory takes each of the five providers for the training repository, the Firebase session manager, the QuariTra repository and the two config stores and wraps it with dagger.internal.DoubleCheck.lazy before passing it on. The newInstance signature matches this by declaring those parameters as dagger.Lazy. A Lazy resolves once and then caches the result for the life of the repository. The need is for the repository to receive javax.inject.Provider values and call get() whenever it wants an instance. The constructor of AppConfigRepoOnAndroid is probably changing in step, so this factory has to follow it or it will not compile.

The fix is simple. I change the five parameter types in newInstance to javax.inject.Provider and pass the factory's own provider fields straight through, with no DoubleCheck wrapper. That works only if those fields are already of type javax.inject.Provider of the matching types, which I still need to confirm in the field declarations. The other arguments stay as they are: session, state, presenter, driverRepository, offerRepository and settings are still resolved eagerly with get(). I also keep the parameter order exactly as it is so that positional call sites keep working.

The main side effect is a change in meaning. Each get() call inside the repository may now create a new instance wherever the binding is unscoped, where before it got one cached value. Call sites inside AppConfigRepoOnAndroid need checking for any that relied on that caching. Other callers of newInstance, such as tests or hand-written modules, must now pass Providers. A test should confirm the factory hands through the same provider objects it was given, and that repeated get() calls follow each binding's scope.